The phone test classes each keep their own copy of the helpers that read a showing dialog's text and read a field inside a wait condition. The copies have drifted: one leaves the dialog open. Tests should share one version with a single behaviour.

PhoneAccountTest, PhoneDataTest and PhoneTopUpTest each define a private dialog(). It waits until DialogManager shows a dialog, then reads the text of the "body" TextLabel of its "current" dialog. The account and top-up copies then press key -5 to close it. The data copy does not, so its caller presses Phone.key(-5) itself. PhoneDataTest also has a private get() that wraps Phone.field and turns its checked exception into an AssertionError. That wrapper is needed because the lambdas passed to Phone.until cannot throw, and PhoneAccountTest calls get in the same way.

I'll put both helpers in Phone, next to field(). dialog() will always fire after reading, as most callers expect. That means the version check in PhoneDataTest loses its separate key press, or the next dialog-free step would get a stray fire. get() keeps the wrapping so an unknown field fails the test instead of hanging until the wait runs out. Every call site then switches to Phone.dialog() and Phone.get(), and the DialogManager imports go. The existing assertions on dialog texts are what pin this down.